The conversation list misrepresents some rooms' last messages. When the latest message is a group event, such as a permission change, a new administrator or a new description, the row shows the raw message content instead of the sentence the chat itself shows for that event. When the latest message carries an attachment, the row shows the message text rather than a short word for the attachment's kind, as the chat's reply bar does. The list should word events the way the chat does and name attachments the way the reply bar does, so each row reflects what actually happened last.

Today RoomsAdapter's bind takes the first entry of lastMessage and uses its inner message. If there is none it shows the room subject. If the sender is the owner it wraps the content in R.string.room_own_message. Otherwise it shows the content as is. Nothing looks at the message's payload or its attachments, so a system change or an image comes out as whatever sits in content, which is often empty or meaningless to a reader.

For events I want the same wording the chat uses, so I'll delegate to MessagePayload.toString with the context, the payload, the owner and an actor name. Writing a separate phrasing for the list would drift from the chat. The actor name comes from the lastMessageUser attached to that item when present. Otherwise I fall back to the local part of userSender before the '@'. The payload branch goes before the owner check, because an event sentence already says who did what and shouldn't be prefixed as "your" message.

For attachments I'll map the content class to a string resource. That means images, video, gif, voice, audio, sticker, contact, event, location and file use the preview_ strings the reply bar uses. Publications use room_list_article_message. Anything unknown returns null so the text stands. I pick the first attachment whose type isn't 9. That type appears to be one that shouldn't stand for the message in the list, probably a link preview or similar, though I still need to confirm what 9 is. When no mapping applies I fall back to last?.content.

The order of the checks matters. A message with a payload ignores attachments. A message from the owner still gets the own-message wrapper, now around the attachment word. The same applies to other senders, minus the wrapper. The subject fallback for an empty room stays as it is. Adding the twelve content imports and MessagePayload is the only other change to this file, plus updating the class comment to describe the new wording. VoiceContent is checked before AudioContent, but GifContent comes after ImageContent and VideoContent. I put the voice branch before the audio one in case any of these classes inherit from one another, which I still need to check.

The screen test should pin the event case. After a group is created and its description set, the Trip row's second column must become one of the sentences the chat would show. Examples are "You were given member permissions", the administrator sentence for Ana, or "The group description is now: Plans." I use a set because which event lands last can vary with timing. A check for an attachment row showing its preview word would be worth adding too.